The composable restart lambdas, including BorderSurfaceCall, implement the opaque ajE interface and return agX.INSTANCE. Callers and the rest of the Kotlin runtime expect standard two-argument functions that return Unit. These lambdas should use the standard Kotlin function and Unit types so they interoperate cleanly.

BorderSurfaceCall captures modifier, stroke and shapeKey. Its invoke takes a composer and a changed value, adjusts the flag bits, and calls BorderSurfaceKt.BorderSurface. It then returns agX.INSTANCE, and the class declares ajE as its interface. Every other restart lambda in package o does the same: CharacterRowContent, RequestFormUpdater, CameraStateAction and the rest. Holders such as ContentHolder type their fields as ajE<zzamizza, Integer, agX>. The odd names make the intent unclear, and what these lambdas really are is kotlin.jvm.functions.Function2 returning kotlin.Unit.

I'll switch each class to implement Function2, import it and Unit, and return Unit.INSTANCE. Typed holders move to Function2<zzamizza, Integer, Unit>. The bit-shuffling and the arguments passed on stay exactly as they are. ajE and agX probably still have other users, so I need to search for them before deciding whether they can go. Whatever consumes these lambdas, such as zznb.IconCompatParcelizer, also needs checking so it accepts Function2. A test should invoke BorderSurfaceCall and confirm two things: it returns Unit.INSTANCE, and BorderSurface is still called with the same flags.